The active-coupons "activate market" list item no longer fits the rest of the app. It still uses the old locations of the shared diff-item interface and the hashing utility, implements the old names of the comparison methods, and gets its view type from an unclear generated helper. The item should build against the current interface and utility and use their current method names. Its behaviour must not change: the same rows count as the same item and the same content, hashing works as before, and the string form reads the same. That keeps list diffing and logs stable.

Right now the item implements `DiffItem` from `adapter` and uses `HashUtils` from `util`. It overrides `viewType` by calling `w0_2.a(this)`, a helper from an `io.realm` package whose purpose is unclear. Its two comparison methods are `isContentSame` and `isSameItem`. `hashCode` chains `HashUtils.combine` calls, and `toString` starts from `HashUtils.builderOf`. The shared interface and the utility have since moved to `ui.adapter` and `app.util`. Their methods are now named `areContentsTheSame`, `areItemsTheSame` and `combineHash`, so the old overrides and calls no longer line up.

My plan is to switch both imports, rename the two overrides and the three hash calls, and drop the `viewType` override and the `w0_2` import with it. I still need to confirm in the current `DiffItem` that `viewType` either has a default or is no longer required, and that the default gives this row a distinct type. I also need to check that `combineHash` takes the same arguments and combines them the same way as `combine`, so the hash chain starting from 38347 keeps its values. The comparison logic itself stays as it is. Content equality compares the three texts and deliberately ignores `isPaused`. Item identity is true for any other instance of this class, because only one such row exists in a list. The lambda contribution to the hash also stays identity-based, as its comment explains.

For `toString` I'd rather not look for a matching helper in the new utility. A plain `StringBuilder` with chained appends is clear and needs nothing extra. It should produce the same text, including the "ActiveCouponsMarketActivateViewItemV3(isInPromotions=false, ..." prefix, provided `builderOf` only concatenated its arguments in order. I should confirm that before relying on it.

Tests should cover these points. Two items with equal texts but a different `isPaused` are still the same content. Any two instances are the same item, and an item of another type is not. The `toString` output matches the expected string exactly. `equals` and `hashCode` stay consistent for one instance. Nothing else in the file depends on the old imports, so no other changes are needed here.